The JDBC connection factory adapters report failures by passing bare integers such as 268, 269, 252, 257, 258 and 255 to UCPErrorHandler. Nothing at the call site says what error is meant, so a reader has to look up each number to tell "driver is null" from "close failed". It is also easy to pass the wrong number unnoticed. The same numbers recur across several adapters. I want every error raised in the driver-based adapter, and its sibling adapters, to be identified by a readable name. Every adapter must keep raising the same error, with the same cause attached, as it does today.

Today the driver-based adapter checks its inputs and wraps failures with numeric codes. The constructor raises 268 when the driver is null and 269 when the url is null or empty. createConnection raises 252 when the retrieval info is not a JDBCConnectionRetrievalInfo, and it wraps an SQLException from connect as 257. closeConnection raises 258 when the object is not a Connection, and it wraps a close SQLException as 255. The behaviour is fine. The problem is that the codes are opaque, and they are repeated by hand in the DataSource, ConnectionPoolDataSource and XADataSource adapters and in the proxy factory.

The fix is to refer to each code through a named constant on UCPErrorHandler. Examples are UCP_JDBC_DRIVER_NULL, UCP_JDBC_URL_NULL, UCP_JDBC_INVALID_CONNECTIONRETRIEVALINFO_OBJECT, UCP_JDBC_GETCONNECTION_EXCEPTION, UCP_JDBC_INVALID_PROXY_CONNECTIONTYPE and UCP_JDBC_CONNECTIONCLOSE_EXCEPTION. I put the constants on the handler rather than on each adapter because the same code is shared across adapters, and the handler is where codes are resolved to messages. One definition keeps 252, 255, 257 and 258 consistent everywhere. I also rename the oddly capitalised JDBCConnectionRequestInfo local in the DataSource adapter while I am there.

The essential constraint is that each constant keeps the exact value it replaces. 268 and 269 for driver and url, 257 for the create failure, and so on, must not change. Error codes are probably visible to users and to message lookup. The calls that wrap an SQLException must still pass it as the cause. The XA close path must still omit it, as it does now. Nothing else moves. The null and empty url check stays as it is, and the unwrapped NullPointerException from a null properties object stays as it is.

Beyond the adapters, the proxy factory's uses of 150, 54 and the SQL error 31 should probably get names too, and the handler needs the constant declarations. A test should assert that each constant's value equals the former literal. It should also drive each adapter's failure paths and check that the raised exception's error code is unchanged and that the cause is preserved where it was before.